In the field tree, expanding a member whose persistence type is 3 shows the wrong sub-fields or none at all. Its children should be the reflected fields of the member's own type, the same way type 2 members list bean properties of the member's type.

When a member has persistence type 3, the child node gets its field by calling getFieldType().getField(currentField.getName()) on currentField, which is the sub-field being iterated. So the code looks for a field named after the sub-field inside that sub-field's own type. That is almost never where the field lives. getField usually throws NoSuchFieldException, and the catch leaves the node with no field. The lookup should go through the member's type, which is how type 2 already resolves its bean properties. The comment above the lookup states the same wrong idea and needs correcting too.

The smallest fix is to call member.getFieldType() instead of currentField.getFieldType() and keep the name lookup, the null argument and currentField as the last constructor argument. The NoSuchFieldException catch still matters for names the member's type really lacks. A test should expand a type 3 member whose class declares a named field and check that the child node resolves that field rather than ending up empty.